The conversation list activity hard-codes a string extra key when it opens a conversation, and hard-codes folder numbers 5 and 4 when it decides how selected conversations are deleted. These literals can silently drift from what the conversation screen and the folder data actually define. I want these spots to refer to the shared definitions, with no change in behaviour.

Today, opening a folder item puts the conversation id and the folder type into the intent. The type goes under the literal key "bundle_type_sms", and the receiving conversation screen has to read that exact key. In the batch delete path, each selected conversation goes to DeleteConversationAction.deleteConversation. Its two flags are computed by comparing the last recorded folderConversation against 5 and 4. The comment explains what these numbers mean, but the code doesn't. If either side changes, nothing catches the mismatch. The fix is to reference ConversationFragment.BUNDLE_TYPE_SMS for the key, which means importing ConversationFragment, and ConversationListItemData.FOLDER_SPAM and FOLDER_ARCHIVE for the folder values. That is better than defining private copies here, because a private copy could drift in the same way.

I still need to confirm that BUNDLE_TYPE_SMS holds "bundle_type_sms", that FOLDER_SPAM is 5 and FOLDER_ARCHIVE is 4. If not, the first flag (type 5) and the second (type 4) would swap or break. The plain list value 1 must still set neither flag. A test should check that deleting from the spam folder and from the archive folder pass the same flags as before, and that the conversation screen still receives the type extra.